The bill-item picking adapter and related screens still import ComFunc and LiteHttp from the old middleware/wlbcore locations. They also take the price, quantity-price and prop models from the old business baseinfo package. Those utilities now belong in the shared core library, and the models belong in the shared business-common module. As long as callers point at the old copies, the duplicates have to be kept and can drift apart. This file should compile against the shared locations, like the other screens being moved, and its behaviour should stay exactly the same.

This adapter edits quantity, price, unit and props for each row. Right now it uses ComFunc and LiteHttp from the wlbmiddleware packages. It also statically imports StringToDouble, StringToInt, doubleFromString, parseJsonArrayWithGson and parseJsonWithGson from that ComFunc. It takes BasePtypePriceModel, BillPtypeQtyPriceDataModel and PtypePropModel from com.nordenia.business.baseinfo.model. The project is consolidating. Other files are switching both the wlbmiddleware and wlbcore copies of ComFunc and LiteHttp over to com.telvolia.core and com.telvolia.core.network. Model classes are moving into com.nordenia.wlbbusinesscommon.baseinfo.model. This file needs to follow so that it stops depending on the old copies.

The change is only to imports. I am not adding a wrapper or an alias class in the old package that forwards to the new one. That would keep the duplication the consolidation is meant to remove. BaseBillPtypeInfoModel stays in the business baseinfo package for now, because only the three models above are moving. ToastUtil, LeptonLoadMoreAdapter, LeptonViewHolder and ActivitySupportParent also stay where they are. The main risk is an API mismatch. I still need to check that the telvolia ComFunc exposes the same five static helpers with the same signatures and the same number-parsing behaviour. I also need to check that the telvolia LiteHttp matches the request and callback methods this adapter calls. The relocated models need the same fields and Gson names, because they are deserialized with parseJsonWithGson and parseJsonArrayWithGson.

Every other caller that still imports the old locations has to move too. That includes the prop-editing dialog, which imports PtypePropModel, ComFunc and LiteHttp from the same old locations. A clean build of all modules should confirm that nothing still refers to the old packages. For tests, parsing a representative price and qty-price JSON response into the relocated models should give the same values as before. String-to-number conversion of empty, malformed and decimal input should also behave as it does today.